The start-up paths into the app have no automated coverage beyond the inbox check. Two paths matter most: tapping the home-screen widget for saved alerts should go straight to the saved alerts screen, and when the user has turned on login, the app should stay on the login screen until the stored password is entered, with a clear error for an empty or wrong entry. We want tests that pin both behaviours down so later changes to the login screen can't quietly break them.

The existing StartTest covers one start-up path: it seeds an alert and checks that the inbox list on the main screen shows it. Nothing checks what LoginActivity does when it is the entry point. From what the tests will rely on, LoginActivity probably looks for a "saveActWidget" extra and forwards to SaveActivity. It also probably reads the "isLoginEnabled" flag and the "key" value from default shared preferences to decide whether to show the password prompt or go on to MainActivity. I still need to confirm both against the activity itself. This is a testing gap, not a behaviour change, so no production code should have to change.

I'll stay with Robolectric and shadowOf(...).getNextStartedActivity(), because the existing test already works that way and it lets me check the routing without real navigation. For the widget case, I build the activity with an intent that carries the extra and assert the class name of the next started activity. For the login case, I seed the preferences with commit() so the values are in place before setup() runs. The first thing to pin down is that no activity is started on launch. Then come the failure cases: clicking email_sign_in_button with an empty field should set the error_invalid_password message, and a wrong value should set error_incorrect_password. Comparing against the resource strings keeps the test from breaking when the wording changes. After a failed attempt, nothing should have been started.

Finally, a correct password submitted through onEditorAction with R.id.login should open MainActivity. That covers the keyboard path as well as the button path, and it assumes the activity's editor listener reacts to that action id, which I should check. The file also needs imports for assertNull and EditText.